The power supply code pulls its `powerSupplyTypeLabel` helper from the shared `fr.aquasys.utils.MaterielUtils` package. That helper now needs to come from this project's own `utils.MaterielUtils`, so this file compiles against the local version and stays consistent with the other materiel code.

This file handles power supplies. It uses the DAOs `MaterielPowerSupplyDao` and `PowerSupplyTypeDao` and imports `powerSupplyTypeLabel` from `fr.aquasys.utils.MaterielUtils`, probably to build a readable label for a power supply type. The helper is expected to live in a `MaterielUtils` object under the project's `utils` package, so the old fully qualified import is the one thing tying this file to the shared location. If the shared copy is removed or renamed, this file stops compiling.

The smallest fix is to point the import at `utils.MaterielUtils.powerSupplyTypeLabel` and leave every call site alone. I still need to check that the local object exists, that it exposes `powerSupplyTypeLabel` with the same signature and return type, and that other materiel files importing from the old package are switched the same way. A test should confirm that the labels produced for known power supply types match the previous output, including the case of a missing or unknown type.